The response-body collectors that decrypt and decode responses use confusing local names. One is a Cyrillic "адаптер", and others like postItem, value1, json and g don't match what they hold. Rename them to clear, consistent English names so the collectors read alike and are easier to maintain. Behaviour stays unchanged.

In VideoDetailCollector.emit I get a Gson adapter for VideoDetail, wrap it in an AesResponseBodyConverter, and convert the ResponseBody. I then cast the result to VideoDetail before emitting it. The adapter variable is spelled in Cyrillic ("адаптер"), which is awkward to type and search for. The converter is called requestConverter even though it handles a response, and the result is postItem even though it is a video detail. These names were probably carried over from a sibling collector. I'm renaming them to adapter, converter and detail. The same kind of cleanup applies to BuyResultCollector (result), PostFlowCollector (body, gson) and AppHomeCollector (appHome), and other collectors probably need the same pass.

This is purely a rename. Each collector keeps its existing call sequence and its unsafe cast, so a wrong type still throws at the cast and fails the flow, just as the comments say. I'm not restructuring these collectors into a shared helper here. That would change more than naming. No new test is needed. Existing flow tests should still pass, and the build should compile with no leftover references to the old names.